The sheet popup dialog identifies its rows by the bare number 7 in three places: when it builds its list, when it creates holders, and when it updates them. Nothing says what 7 means, and the help popup does the same with 9. The cell types should be named so they read clearly and cannot drift apart. Behaviour must stay exactly the same.

Right now ZALLERIX_SheetPopupDialog fills mDataList with ZALLERIX_SettingItem objects whose celltype is the literal 7. Then createHolder and updateHolder each check celltype == 7 again. Only that type gets a ZALLERIX_SheetItemViewHolder. Anything else gets null, and updateHolder returns early on a null holder. So the three literals have to agree. If one changes and the others don't, the rows quietly render nothing. The help popup has the same pattern with 9. A single named constant on ZALLERIX_SettingItem, ZALLERIX_SettingItemType_sheet, puts the meaning next to the item class. The help dialog gets a matching ZALLERIX_SettingItemType_help. I prefer this over a private constant inside each dialog, because the type numbers belong to the shared setting item and the adapter. Private copies would just repeat the duplication.

The constant must hold the value 7. The help one must stay 9. Otherwise any other code that still compares against the raw numbers would break. Other adapters or dialogs that use these values still need a look. The code comment about "cell type 7" stays accurate as long as the value is unchanged. A test should confirm the constants equal 7 and 9, and that a sheet dialog built from a list of values still gives a non-null ZALLERIX_SheetItemViewHolder for every row.